LocationUtil.getLastKnownLatLng reads the last known location through calls whose names say nothing about what they return. This makes it hard to check that latitude and longitude are passed to LatLng in the right order. The method should read plainly through the location SDK's normal public API while behaving exactly as before.

Right now getLastKnownLatLng gets a DIDILocation from ninetytwogzlkvl(context).ninetytwoulylr() on a class in the locsdk package. It then builds a LatLng from ninetytwodnlutllzu() and ninetytwoulylr() on that location. Those names are unclear. Nothing in the call site shows that the first value is latitude and the second is longitude, and that is the easiest thing to get wrong here. I'm switching to DIDILocationManager.getInstance(context).getLastKnownLocation() and location.getLatitude() / getLongitude(), and adding the import for DIDILocationManager. I'm not adding a wrapper or caching layer, because the point is readability and not new behaviour.

The null handling does not change. A null context returns null, and a null location returns null. I still need to confirm that the named methods are the same entry points the old calls reached, so the values come back unchanged. A test should check that a known location comes back with latitude in the first LatLng slot and longitude in the second. It should also check that a null context and a missing last location both return null.